The code that attaches a secondary failure to a primary exception is called through a different helper in each fragment. It shows up as Utils.j, ThrowableCompat.addSuppressed, Util.addSuppressed, ExceptionHelper.addSuppressed, StringUtils.addSuppressed and Utils.suppress, all doing the same job. In this welcome screen pager fragment the call is the unreadable Utils.j. Readers have to stop and work out what each one does, and the variety makes a shared behavior look like several different ones. We want every fragment to reach this behavior through one clearly named call, so its purpose is obvious wherever it appears.

In this fragment, every block that wraps work in a trace section follows the same pattern. When the body throws, it tries TraceSection.end(), or c.close() in one spot. If that cleanup also throws, it calls Utils.j(e, th) to attach the cleanup failure to the original exception, then rethrows the original. One block names the exception e2 instead of e, but the shape is identical. The name j tells a reader nothing. The other fragments reach the same idea through ThrowableCompat, Util, ExceptionHelper, StringUtils and Utils.suppress, so the codebase has several spellings for a single concept.

I am settling on Utils.addSuppressed because it mirrors Throwable.addSuppressed from the standard library, and a reader already knows what that means. I could have picked one of the existing helpers as the canonical one. But ThrowableCompat, ExceptionHelper and StringUtils all live on classes named for other purposes, or at least differently. Keeping the call on Utils avoids a new import in the files that already use it, including this one. The argument order stays the same everywhere: the primary exception first, then the suppressed one. It should not change anything at runtime, as long as Utils.addSuppressed behaves like the helpers it replaces, which still needs a look.

Every call site in this fragment changes, including the c.close() one and the e2 one, and I leave the surrounding try/catch and rethrow alone. Other fragments need the same rename, and I still need to check that Utils really exposes addSuppressed with a (Throwable, Throwable) signature. If the old helpers are unused afterwards, they can go. A useful test makes the body throw and makes TraceSection.end() throw as well. It then checks that the caller sees the original exception, with the cleanup exception in getSuppressed().